On the add/edit address screen, the "set as default" switch does nothing. When I open an existing address that is already my default, the switch shows off. When I save a new or edited address, the choice is not sent to the server. Users can't mark or keep a default shipping address from this screen, and it needs to work for both adding and editing.

When the activity gets an existing addressBean, it fills in the region fields: selectedCountry, selectedProvince and selectedCode. It also changes the text color of tvChooseAdress. It never touches swichDefault, so the switch always starts in its layout state. Both save paths build a params map with province, city and county, then call updateAddress or addAddress through JsonPostUtil.getNormalBody. Neither one includes the switch value. So the UI control is not connected to the data at either end.

The fix is to do both things: set the switch from addressBean.isDefaultX() when editing, and put a "default" boolean from swichDefault.isChecked() into params on both the update and add requests. The backend field name "default" and the isDefaultX accessor on AddressBean probably come from the bean model. I still need to check that the server expects that key and a boolean value. A test should cover three cases: editing a default address shows the switch on, toggling it and saving sends the new value, and adding a new address sends the switch state.